Several places in the display code compare video stream IDs using a hand-written null-safe ternary that is long, repeated, and easy to get wrong. They should use one standard null-safe equality idiom, with exactly the same behaviour. That makes the source-swap and priority-far-source conditions easier to read and keeps the comparisons consistent.

Right now DisplayManager checks whether two video sources share a stream ID with an expanded ternary. If the first ID is null, it tests whether the second is also null. Otherwise it calls equals on the first. The same shape shows up twice: in the old/new source swap condition (alongside isReceivingSnapshot) and where m_priorityFarVideoSource is cleared when a FAR source is removed by streamID. VideoPanel has a third copy in its CONTENT decoder-keeping check. These are correct but noisy, and a wrapped line could easily get the null branch backwards.

I'll replace each with java.util.Objects.equals, which has the same semantics: both null counts as equal, one null does not, and otherwise it uses the first argument's equals. I'll add the import to each file. A local helper would be another thing to maintain when the JDK already offers one. Argument order keeps the original receiver first, so any asymmetric equals behaves as before. Tests should cover both-null, one-null, equal and unequal IDs for the swap and priority-clear paths.